The SDK no longer compiles: the response dispatcher and the image request pass a plain JSONObject or Bitmap to success listeners that are now typed by a generic result. The build needs to pass again, with listeners still getting the same objects, so the init and config tests can run.

In the generic dispatch method, notifySuccess takes a listener typed by T and a T value. The dispatcher passes either the raw JSONObject (when the flag field is off) or a new JSONObject built from the decoded string. The compiler rejects both, because a JSONObject is not known to be a T. ImageRequest has the same problem with its Bitmap.

I could make notifySuccess take Object, or drop the type parameter on the listener. Either one throws away the typing that callers now depend on. The caller of each request already knows which kind of result it asked for, so an unchecked cast to T at these call sites is the smallest fix. The catch is erasure: a listener typed with the wrong T only fails later, inside the listener, with a ClassCastException. ImageRequest also needs openConnection in place of openConnection2, which probably has to match a rename elsewhere. A test should check that init success delivers a JSONObject. It should also check that a decoded string that fails to parse as JSON still reports 831 and that a missing code is still reported as a failure.